The screen flow tests never check two behaviours players actually see and hear. A scrypt mining rig set to Litecoin should show its merge-mined Dogecoin bonus on its rate line, e.g. "Rate: … LTC/h (+… DOGE/h)". Running machines (rigs and ASICs) should play their hum at the block on the client. Both could regress without any test failing. I want test coverage of the LTC rig's rate line and of the hum for a running rig and a running ASIC. I also want the repeated server-building and powered-ticking setup in these tests cut down so new cases stay short.

Right now two places in this test class build a server item by hand. Each makes a NonNullList of ServerLayout.SIZE empty stacks, sets a few slots with part(...), wraps them in ModItems.SERVER with a DataComponents.CONTAINER of ItemContainerContents.fromItems, and inserts it into a rig or rack. The ASIC test also has its own loop that tops up the energy buffer with receiveEnergy(Integer.MAX_VALUE) and ticks once, forty times. The new rig test needs both of these again, so this is the point to turn them into helpers rather than paste a third copy.

The server helper takes alternating slot and id varargs: Object... with casts to Integer and String. This is looser than a map or a builder, but it reads close to how the layout is written at the call sites, and in a test a wrong cast fails loudly. Empty slots stay ItemStack.EMPTY, as the old code left them. The powered-run helper takes the IEnergyStorage and a tick count. Topping up every tick keeps the machine from browning out partway through the run, which the old loop already did on purpose.

For the hum I check the client SoundManager's playing() list. I look for a sound whose location equals SoundEvents.BEACON_AMBIENT's location, positioned at the block centre on X and Z (pos + 0.5). I leave Y unchecked because I'm not certain where the machine's ambient sound sets its vertical offset; that probably deserves a look in the sound code. Matching on position as well as sound id keeps another machine in the test world from producing a false positive. The hum is client-side and tick-driven, so the assertion only means something after real ticks. That is why the rig test asserts no hum right after setup and a hum after forty powered ticks.

The rig scenario needs care. The date is set to 2018-06-01, so scrypt and LTC are available. The server gets a vertex_core_super7 board, a seastone_atx_250 PSU and an amp_piston_k6_2_400 CPU. A CPU on an old board should be able to hash scrypt, and the PSU should make it actually run. I switch chains by calling clickMenuButton directly with MiningRigMenu.CHAIN_BUTTON_BASE plus the LTC ordinal. The dropdown is already covered by the neighbouring test, and this avoids depending on label text. The rate line may be truncated with "..." in the narrow screen. In that case I read the tooltip through tipOver, otherwise the raw text, and match "Rate: X LTC/h (+Y DOGE/h)" with \S+ for the numbers, since exact rates depend on balance values I don't want to pin.

The ASIC test gets the hum assertion too, placed right after the DOGE bonus check, where the L3 has just run powered for forty ticks. The date change that follows doesn't affect that assertion. The other two call sites, the chain dropdown test and the parts depot rack setup, switch to the server helper with unchanged contents. The "2 GB" comment moves along with the GTX 760 slot.

These tests pin down three things. A running scrypt rig on LTC reports its DOGE merge-mined bonus inline on its rate line. An idle rig does not hum. A powered rig and a powered ASIC hum at their own block on the client.